The Leaderboard accessors have misleading names. The current level index is read through getScore, the running total through getTimeLimit, lives through getCount, and the Instant Game unlock flag through isMuted. Callers and tests have to carry comments explaining what each value really means, and that makes them easy to misread. The accessors and their backing fields should be named for what they hold. Behaviour, including the persistence done in saveOptions, should stay exactly as it is.

Right now Leaderboard's LocalSettings keeps score, count and timeLimit, and the class keeps firstRun and muted. The screens use them for unrelated things. LevelResultScreen treats getScore() as the level index, feeding it to isBonusLevel and getNextLevel, and adds each level's score to getTimeLimit(). MenuState shows item 7 only when isMuted() is true, and that is really the Instant Game unlock. The class doc on LevelResultScreen exists only to warn readers about this mapping. The names are the whole problem. The logic is fine.

I'm renaming them to level, lives, totalScore, soundOn and instantGameUnlocked, along with their getters and setters. I'm not adding new fields beside the old ones and leaving the old ones in place as deprecated. Two names for one stored value would keep the confusion going. The semantics must not move. setLives still clamps negatives to 0, every renamed setter still calls saveOptions, and the level, lives and total score setters still write to currentSettings(), which is chosen by difficulty. The serialization in saveOptions and the loading code probably touch these fields by name, so I need to check them and keep the stored order and format the same. If I don't, existing saves would read back wrongly. I also need to look for every other caller in the project.

The tests should change in lockstep. LevelResultTest and ContinueGameTest should call setLevel, setTotalScore and setLives, and assert through getLevel, getTotalScore and isInstantGameUnlocked. They should keep the same expectations. The main event bonus lands in the total. The level wraps to 0 after index 9 and unlocks Instant Game. The saved level, lives and total survive a reload through a fresh Leaderboard instance.